The paySign endpoint for the mini-program signs every request parameter it receives. When the client also sends payment-notification fields such as out_trade_no or total_fee, the returned sign is wrong and payment launch fails. The sign should cover only the payment-request parameters.

Right now paySign binds all query and form parameters into mapParam through @RequestParam and passes the whole map to PayUtils.PayRequestSign. The client-side payment call checks its signature against just appId, timeStamp, nonceStr, package and signType. So any extra field that comes along, like order details meant for the notify flow, ends up in the hash and the signature no longer matches. Stripping known extras would be fragile, because the client could add more at any time. Copying exactly those five keys into a fresh map is the tighter fix. If one of the five is missing it goes into the map as null. Whether PayRequestSign skips nulls or chokes on them probably needs a look.

A test should post the five keys with dummy values plus out_trade_no and total_fee. It should then assert that the returned sign equals PayRequestSign computed over only the five.